The easter egg view model no longer builds against the current modules. Several of its dependencies have moved to new packages. The preferences, environment service, session provider, coroutine scopes and single-event triggers now expose different accessors. The old duration helpers are gone as well. Please bring the view model in line with these APIs without changing what the debug screen does. It should still show the timeout in seconds and store it in milliseconds. It should still reset the logstash interval on bad input, log out when switching between standard and non-standard environments, and schedule the test crash in the application scope.

Today the view model imports the configuration cache, auth provider, user account provider and instance id repository from packages that have since been renamed. It also reads every preference through generic get, set, getOrNull and reset calls. Duration handling goes through two helpers: TimeConverter for the inactivity timeout, and TimeUnits.secondsToMillis for the crash delay. The session comes from authenticationServiceProvider.getService(), and the RC id from getUser()?.getRcId(). The crash coroutine runs on availableCoroutineScopes.getApplicationScope(), and the clear triggers fire with call(). None of these names match what the surrounding modules now offer, so the file is the thing holding back the build.

My approach is a mechanical migration to the new surface, keeping the behaviour. Preferences become typed accessors. The debug console flag reads through isPlayerDebugConsoleActivated() and writes through setValue. The timeout reads through getInactivityTimeout(), the upload interval through getUploadInterval(), and the session id through getValue(). Reset of the interval becomes clearValue(). The environment list comes from getEnvironments(), while selectedEnvironment stays a property. The session comes from getSession(), and the RC id becomes the rcId property on currentUser(). Both logout branches in the environment switch call getSession().logout(LogoutReason.USER_LOGOUT), as they did with getService(). The application scope is fetched through getScope(). I could wrap the new APIs in local adapters that mimic the old names, but that only hides the rename and leaves two vocabularies to maintain. Calling the new names directly is simpler.

Time conversion needs the most care. The old timeout path used TimeConverter.toDisplayValue on a Long, and fromDisplayValue on the parsed Long. The replacement is the free functions millisToSeconds and secondsToMillis in timeconvert. secondsToMillis appears to take an Int, since the crash delay passes delayInSeconds straight in. So the input parse becomes toIntOrNull. A consequence is that a seconds value too large for Int now parses to null instead of a number. Empty or non-numeric input still gives null, and that null still goes to setValue unchanged, as the comment says. I should check whether the timeout preference's setValue treats null as a reset. I should also check that millisToSeconds accepts whatever type getInactivityTimeout() returns, because the old code converted to Long with toLong().

The interval handler keeps its shape. A parsable Long is stored, otherwise the value is cleared. The handler then reads the value back through getUploadInterval() and hands it to logstashIntervalUploader.setFlushInterval. The uploader therefore always sees what preferences now hold, including the default after a clear.

Beyond the imports, the TimeUnits import goes away entirely. The timeconvert functions come in by name, and the TimeConverter import is replaced. Other callers of the old preference and provider APIs probably need the same treatment. The generated factory wiring for the user account provider probably also needs a look, since the auth packages moved.

Tests should pin down several things. The timeout string shows the stored milliseconds in seconds. Typing seconds stores their millisecond value. Blank or non-numeric timeout text stores null. A valid interval is stored and forwarded to the uploader. Invalid interval text clears the value and forwards the default. Both clear buttons fire their triggers. rcIdLiveData emits the current user's rcId, or null when signed out. Switching between standard and non-standard environments in either direction logs out. The test crash is launched on the application scope after secondsToMillis of the delay.